The view models write to their LiveData holders through an unclear method name, `sacooselmer`, instead of the standard `setValue`. Reading code like the invite-up-mic flow is harder than it should be. It should use the normal LiveData setter so it reads clearly and behaves as expected, across the project.

In InviteUpMicViewModel, loadUserList and the accept path push results into userList, inviteMessage and invitedUser through a method called `sacooselmer`. Its name says nothing about what it does. Going by how it is used, it probably just sets the LiveData value. The same name turns up in other view models and observers, and one of them imports a strange name, `androidx.lifecycle.sashmdrgmer_2`. So the fix is a project-wide rename to `setValue`, not a local one. I use `setValue` rather than `postValue` because these calls were already synchronous sets. I assume the network onSuccess and onError callbacks run on the main thread, which I still need to confirm. Switching to `postValue` would change the timing.

The behaviour should stay the same. onError still clears userList to null. The message is still set only when non-null. invitedUser is still set only on success. I need to check that no custom `sacooselmer` extension with extra logic remains anywhere. A test should check that a successful load fills both userList and inviteMessage, and that an error leaves userList null.